The cart history screen has several faults. The subtotal, VAT, discount and payable fields never show values, although the figures are calculated. If the server answers after the fixed loading delay, the order list stays empty until the user reopens the screen. A malformed reply fails silently, with no message. Each fetch leaves a network queue running. An error alert can also be raised after the user has left the screen. I want the totals displayed, late data to appear, bad replies reported like empty ones, the queue shut down, and no dialogs shown on a closed screen.

Right now `onCreate` starts `fetchCartHistory` and then posts a runnable delayed by `LoginActivity.delayTime2`. That runnable attaches the adapters and closes the loading dialog, and the comment there assumes the request will be done by then. `historyPaymentCalculation` adds up the "S" entries and rounds VAT and discount to whole units, but it stops there. It never passes the results to the setters, so the summary fields stay blank. The fix is to call `setSubtotal`, `setVAT`, `setDiscount` and `setPayable` at the end of it. Payable is the subtotal plus VAT minus discount. I am keeping the rounding behaviour the Javadoc describes and only adding a line saying the method shows the totals.

The late-reply problem comes from the timing. When the response arrives after the delayed runnable has run, the lists in `CartActivity` get refilled, but the already-attached adapter is never notified. I could wait for the response before attaching adapters, or chain the dialog close to the callback. Both would change the flow of `onCreate` more than needed. Instead, once the lists are filled, I check whether `salesIDRecyclerView` already has an adapter and call `notifyDataSetChanged` if it does. If the reply beats the delay, the adapter is still null and the delayed setup picks up the fresh lists as before. The `onCreate` comment needs rewording so it no longer promises the request finishes within the delay. Only the order list gets this refresh. If a detail adapter is bound somewhere else, that path still needs a look.

The empty check compares the raw string with "[]" using `equalsIgnoreCase`. A reply such as "[ ]" or one with a trailing newline parses as an empty array but fails that test. It then clears both lists and shows nothing, instead of the not-found alert. Checking `array_response.length() > 0` on the parsed array fixes this. The existing comment about keeping the previous lists on an empty reply still holds.

A reply that is not a JSON array goes to the `JSONException` catch, which only prints a stack trace. The user is left with an empty screen and no explanation. I will show the same language-dependent not-found alert there, choosing Bengali or English through `PreferenceUtils.getLang` the same way the other branches do. The Javadoc on `fetchCartHistory` should then mention the alert.

Each call runs `Volley.newRequestQueue(...).add(...)` and drops the reference, so the queue's dispatcher threads are never stopped. I will keep the queue in a local variable and call `queue.stop()` first in both the success and error listeners. Volley's `stop` quits the dispatchers but should not cancel delivery of the response already being handled. A shared application-wide queue would be the more thorough fix, but it reaches beyond this file. Stopping per request is a local change.

Because replies can now arrive late, `showAlertBox` can run after the user has backed out. Building an `AlertDialog` on a finishing or destroyed activity raises a window error. So the method returns early when `isFinishing()` or `isDestroyed()` is true. Tests should check that the totals match the rounding example (250 at 5% gives a VAT of 13). They should check that a late response updates an already-attached adapter. They should check that "[ ]" keeps the previous lists and shows not-found, that a non-array body shows the alert, and that a response arriving after the activity finishes does not crash.